BodyEntity's boolean is named "active," but it actually marks a ball as removed. FunnelScreen sets it to true when a ball should leave the Box2D world, and callers treat "not active" as "still in the funnel." That reads backwards and invites bugs. Rename the flag and its accessors so the name says what the flag means, and keep the behaviour exactly the same.

Today BodyEntity has a package-visible `active` field, set through the constructor's last parameter and changed with `setActive`. FunnelScreen's removeBall finds a ball by matching absolute ids and calls `setActive(true)`. Later, outside the world step, it destroys the body of each ball the loop reaches where `isActive()` is true and takes it out of the array, though `removeIndex(i)` followed by `i++` skips the ball that shifts into the freed slot. Editors.inFunnel and the test helper in MainScreenTest both look for `!isActive()` to find live balls. So the flag really means "pending removal," and the name says the opposite. I could invert the semantics so that `active` means alive, but that would flip every check and every value passed to the constructor, which is easy to get wrong. Renaming to `removed` keeps every true/false value as it is and only fixes the wording.

I'll rename the field, the constructor parameter, `setRemoved`/`isRemoved`, and the Javadoc, which notes the flag comes last in the parameter list. Then I'll update the call sites in FunnelScreen, Editors and MainScreenTest. Constructor callers pass positional booleans, so they don't change, but they probably deserve a look to confirm what they pass. Code in the package that touches the field directly will also need updating. Tests should pin down that balls still in the funnel are the non-removed ones, and that removeBall followed by the cleanup loop destroys only the flagged ball.